When the dynamic cluster detail page or its server template page is opened with only a context id, as in ?contextId=cells:<cell>:dynamicclusters:<name>, and no ?name=, the action looks up a cluster with an empty name. So nothing of the cluster is shown. Also, a submitted maxInstances is overwritten by the cluster's stored value whenever minInstances was not submitted. The page should find the cluster from the context id, and each submitted value should be kept on its own.

Today DynamicClusterDetailAction reads the name straight from the form and passes it to CellData.find("cluster", ...). Links that carry only contextId leave the name empty, so the lookup probably returns null and none of the cluster's properties load. The fix is to derive the name when it is empty: take the text after the last ':' of the context id. That matches the cells:<cell>:dynamicclusters:<name> shape the class comment documents. If the context id has no colon, lastIndexOf returns -1 and the whole string is used, which is a reasonable fallback. I keep an explicit ?name= winning over the context id and update the comment to mention both.

The second problem sits in the property-copying block. setMaxInstances(max) is nested inside the check for a missing minInstances parameter. So a request that submits maxInstances but not minInstances gets its max replaced by the stored one. A request that submits minInstances but not maxInstances never gets the stored max filled in. I split this into its own guard on request.getParameter("maxInstances"), like every other property.

Tests should cover three cases. Opening with only a context id loads the named cluster. An explicit name is not overridden. A submitted maxInstances survives when minInstances is absent, and the stored max is filled in when only minInstances is submitted.